The report rendering code compares enum-like style values (justification, border style) against bare integers such as 0 and 3. That makes the CSS-generation logic hard to read and easy to break if the encodings change. The comparisons should use the types' named values, and rendering should stay exactly the same.

In ReportControl, getCSSJustificationAttributes skips text-align when the value is 3. Otherwise it maps 0, 1 and 2 to center, left and right. getCSSBorderAttributes writes a solid border only when the border style value is 0. Nothing in the code says that 3 means "unaligned" or that 0 means "boxed". The comments carry that meaning, and they can drift from the code. I want to switch on and compare against the named constants on Justification and BorderStyle: UNALIGNED, CENTER, LEFT, RIGHT and BOXED. I'm probably relying on those types already defining them with the same integer values. That needs a check, because if any constant differs from the literal it replaces, output changes without any error.

Case labels must be compile-time constants, so the Justification names have to be static final ints. This isn't only about one file. The same bare literals sit in ReportImage (border, bitmap style and position), ReportLabel, ReportEntryField, ReportLine, ReportDateTime and Report's watermark check, and those should get the same treatment. Tests should pin the CSS strings for each justification value and for boxed versus non-boxed borders, so any constant mismatch shows up.